The chart column binders (diaper count, 24-hour trend, feeding volume and the closing dashed strip) each repeat the same code to size their views and set a top margin. A change to how columns are sized has to be made four times, and the columns could drift apart. They should share one definition of that layout so every chart column keeps behaving the same.

Today each binder's onCreateViewHolder builds its view and sets the layout the same way. Height is MATCH_PARENT when fillHeight is set and WRAP_CONTENT otherwise. It makes RecyclerView.LayoutParams with a WRAP_CONTENT width, and sets topMargin to dpToPx(topMargin.toFloat()).toInt(). Only the view class changes between DiaperVolumeBinder, TrendViewBinder, ChartItemViewBinder and FootTrendViewBinder.

I'll pull that into a generic extension on View that applies the params and returns the same view typed as V. Each onCreateViewHolder then becomes a single expression that hands the concrete view straight to its Holder. I could use a shared base binder instead, but the binders differ in both item type and view type. A base class would need two type parameters and would pull in inheritance just to share a layout step, so a small helper fits better.

The helper must keep the behaviour exactly as it is, including truncating the pixel margin with toInt. The per-binder dpToPx imports go away. Binders outside the helper's package need an import for it; DiaperVolumeBinder and TrendViewBinder are probably already in that package, but I still need to check.

A test should check three things: height is MATCH_PARENT for fillHeight true and WRAP_CONTENT for false, width is WRAP_CONTENT, and topMargin equals the truncated dpToPx value.